The QR-saving handler in WebActivity is hard to follow. In the friend-invite and team-invite branches, the decoded logo bitmap is called bmp2 and the generated QR code is called i2. Neither name says what the value is. This handler has to stay in step with the share links built in onClick, so people do come back to it, and they have to work out what each bitmap means first. The locals should get descriptive names so the code explains itself. Behaviour must not change at all: the same URLs, the same size and colors, and the same saved file.

Inside out(), the activity title picks a branch. For "邀请好友" it decodes R.mipmap.yimeilogo. It then calls Utils.createQRCodeBitmap with the Big_bag.html link built from the INVITECODE preference and MyFragmentHH.name, and saves the result through CommonUtil.saveBitmap2file. The "邀请团队" branch does the same with R.mipmap.ymgwlogo and the Invite_team.html link. Both branches use the locals bmp2 and i2. Those names give no clue that one is the logo overlaid at 0.2F and the other is the finished 800 by 800 QR image. I'm going through several activities with the same kind of cleanup: a parameter s becomes content or hospitalIds, and toToken becomes toUserId where the value is really a user id. This file gets the same treatment, with bmp2 renamed to logo and i2 to qrCode.

I'm renaming in place and not extracting a shared helper, even though the two branches clearly repeat each other. A helper would change the code's structure. It would also make it harder to keep the existing comments, which say each QR must match its share link in onClick. A plain rename can't change what the code does. Each pair of names lives only inside its own if/else block, so using the same names in both branches causes no clash.

The work needs care, not much thought. I'll update every use of the old names, including the logo argument to createQRCodeBitmap and the argument to saveBitmap2file. I'll leave the URL strings, the query keys, the double slash in the path and the numeric arguments exactly as they are. Nothing else in the file should need to change. If anyone checks, the useful test is to save both QR images before and after the rename and confirm they decode to the same links.